The episode adapter, like several other launcher adapters and card presenters, loads images through an image-loading library whose classes appear only under short, unclear names such as c_2, f_2, a_2 and z. It is hard to tell from the code that this is Glide, or which class is the request options, the base options or the rounded-corner transform. Maintainers want these references to read as the library's real, descriptive class names, with loading behaviour unchanged, so the image code can be followed and safely edited.

Right now the episode adapter builds its row background like this. It takes the item's value as a URL, using an empty string if it is missing. It gets a request through c_2.c(context).b().a(url), applies the options from createRequestOptions and a z(20) transform wrapped by f_2.b, and sends the result into a LayoutBackgroundTarget on the row's container. createRequestOptions returns an a_2<f_2> holding a new f_2, with a BackGroundDrawable set through c, a and b. From how the pieces are used, c_2 is Glide, f_2 is RequestOptions, a_2 is BaseRequestOptions and z is RoundedCorners. The sibling card presenters follow the same pattern, and their leanback presenter types are being renamed to Presenter.ViewHolder in the same pass.

I am changing only the type names, the imports and the return type of createRequestOptions. The method calls stay as they are: c, b, a and a_6 keep their current names, because renaming methods would touch the library surface and would be a much bigger, riskier change. The other files use fully qualified com.bumptech.glide names inline. Here I can use imports, since this file already has an import block for these classes, and that reads more cleanly.

There is no logic change. The radius stays at 20, the placeholder drawables stay the same, and the click tagging is untouched. The key check is that the project compiles against the real Glide classes and that the remaining renamed files agree. A quick check that episode backgrounds still load with rounded corners and the placeholder is enough verification.